DownloadHelper closes its cursor, input stream and output stream through an opaque helper, com.bumptech.glide.d_2.j, which has nothing to do with image loading. A reader cannot tell that these are close-with-pending-error calls. They should read as plain standard resource-closing calls, matching the rest of the codebase.

Today the download path in DownloadHelper uses a nested try/catch/finally per resource. Each catch records the failure (writeFailure into outputError, readFailure into inputError, queryFailure into cursorError) and rethrows it. Each finally then hands the resource and the recorded error to com.bumptech.glide.d_2.j. I can't tell from its name what that does. From how it is used, it closes the resource and, if close fails while an error is already pending, probably attaches that failure to the pending one. That is exactly the contract of kotlin.io.CloseableKt.closeFinally.

So I'll import CloseableKt and swap all three calls, leaving the try structure, the order of closing and the return of filePath untouched. I'm not reaching for Java try-with-resources. It would reshape the nesting, and the other call sites in the project, such as StudentCardActivity, are moving to closeFinally the same way.

Before switching, I still need to check that d_2.j really delegates to closeFinally. The edge cases are a null error (a clean close) and a close that throws while an error is pending. A test should check that a write failure still surfaces as the primary exception and that every stream ends up closed.